On the register and forgot-password screens, the SMS resend countdown stops as soon as the screen is paused. A user who switches away to read the code in the messages app comes back to find the countdown stuck. The typed code is also checked on the phone, against a value the app keeps from the code request, instead of being left to the server. What is wanted: the countdown keeps running until the screen is closed, a wrong code is reported by the server's own answer, and the tests cover both.

Right now RegisterActivity and ForgetPassActivity keep the code returned by getCode in a codeNum field. Their input check compares Integer.valueOf of the typed text against it and shows "验证码不正确" before any request goes out. That puts the server's code on the client and makes the client the judge of it. So I remove codeNum and its comparison, and getCode only starts the countdown. A wrong code then reaches the server, and the "验证码不正确" toast has to come from the server's error path. I still need to confirm that path surfaces that text. Because the toast now follows a round trip, the tests wait for it with waitForToast instead of reading the latest toast at once.

The countdown stops because onPause cancels the timer and clears the handler. I move that cleanup to onDestroy so the timer lives as long as the screen. The TimerTask reads the handler field on another thread, and it can see the field go null during teardown. It should copy the field into a local and send only when that is non-null, rather than dereferencing a field that may be cleared under it.

In the tests, after "59s" I send each screen back (paused) and wait for "58s", which shows the countdown kept going. For forgot-password, the wrong-code attempt has to come after the password is filled in. Otherwise the local "请输入密码" check stops it before any request is made. So the order becomes: right code with no password, then the password, then a wrong code that gets the server's toast, then the right code, which succeeds. The class comment gets updated to say this.